The banner web ad misbehaves across its lifecycle. Clicking the only ad leaves a stale web view behind. Each new `loadAd` piles another web view on top of the old ones. A response that arrives after `destroy` can still put an ad back. A host needs one web view at a time, gone after its last ad is clicked, and a clean reload after that. The banner test should cover this.

Today each successful response in LMBannerAdView adds another AdWebView. bannerWebView only remembers the latest one, and destroy removes every child. So repeated loads stack views, and a response still in flight after destroy adds one back. I am making each response replace and destroy the previous web view, and ignore the response once the banner has been destroyed. loadAd clears that state, so an explicit reload still works. I prefer replacement over adding views and pruning later, because the banner shows one ad page at a time. Clicking the only ad should leave the banner empty. The code doing that removal probably sits in the bridge or web view and still needs a look.

The test has to follow this. After the click, the old web view is gone, so calling onClose on the original bridge no longer means anything. The test calls loadAd again, waits for exactly one child, and closes through the new view's LinkedME interface. The expected events then gain a second "getAd true" before "close". I also call onExposure after the click to pin that "exposure demo-ad-1" still appears only once in the event list. I assert that the loaded URL starts with "https://", and that the child count is zero right after the click report.